Touch handling in the item strip simulates key presses by passing bare numbers (2, 5, 8) as the game action, with only a comment to explain them. The map view's key handler is also called `onTouch` even though it takes a key code and a game action, which is confusing next to the real touch path. Taps on the strip should behave exactly as now, but the synthetic presses should say plainly whether they mean left, right or fire. The map view's key entry point should also be named for what it does, so future edits do not mix up touch and key input.

In the pointer handler of ItemStrip, a tap more than bottomMargin above the strip sets selectedIndex to 0 and calls handleKey(Integer.MAX_VALUE, 8). Taps on the left and right arrow areas call handleKey with 2 and 5. The item-selection branch fires with 8 as well. Further down, a tap that puts the game into placement state 20 calls the map view's onTouch(Integer.MAX_VALUE, 8) and then sets state 14. The only thing tying those integers to a meaning is a comment listing "2 for left, 5 for right and 8 for fire". The map view's onTouch is really the key dispatcher that GameEngine uses for states 13, 14 and 20, and its parameters are a key code and an action.

These numbers match the MIDP Canvas game-action values: Canvas.LEFT is 2, Canvas.RIGHT is 5 and Canvas.FIRE is 8. So I can replace the literals with those constants, import Canvas, and behaviour cannot change. I prefer that to adding project-local constants, because the RmsStore.isFirePressed family is checked against the action argument. Naming the platform constant says that we are faking a Canvas game action. I keep Integer.MAX_VALUE as the key-code sentinel and shorten the comment so it says handleKey acts on the game action alone, instead of listing numbers.

I am renaming BoardView.onTouch to handleKey, so every caller has to move with it. That covers GameEngine's three dispatch cases, BoardView's own self-call, and the call in this file. The same literal-to-constant cleanup happens in WeaponPanel, DeviceConfig, CreditsScreen and GameEngine's info-screen taps. A test should pin down that each strip region produces the same result as before: the tap above the strip fires slot 0, the arrow regions scroll left or right, and the placement tap still goes through the map view's fire path and returns to state 14.